The trip scaffold content lambda checks its padding argument and returns its result through unclearly named helpers (`J3.j.f` and `v3.m_2.a`). Readers cannot tell what these calls do without tracing them. It should use the standard Kotlin runtime null check and Unit value directly, so the code is readable and consistent with its sibling lambdas.

Right now `content` in `TripScaffoldContent` calls `J3.j.f(paddingValues, "pad")` before anything else. It then returns `v3.m_2.a` on both paths: after `L3.a_2.c` lays out the list, and after `composer.M()` when the body is skipped. From how they are used, these are probably the parameter null check and the Unit singleton, but the names hide that. I'm replacing them with `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. I'm not adding a local alias or wrapper, because that would just be one more indirection to trace. The "pad" label and the changed-flag logic stay exactly as they are.

The same substitution has to happen across the related lambdas, such as the list, button, report, canvas and input-filter classes. It also covers matching helpers like `StringsKt.take`/`trim`, `checkNotNullExpressionValue` and `throwIndexOverflow`, so that the project is uniform. A test should pin down three things: a null padding is still rejected with the "pad" parameter name, both the compose and skip branches return `Unit.INSTANCE`, and the skip decision is unchanged.